When requesting an empty-vehicle move, typing a branch name by hand instead of picking a suggestion, so the text has no "-", crashes the screen while the request is being built. The app should stay up, send nothing, and tell the user to pick a branch from the list.

The request parameters are built by splitting txtBranch's text on "-" and taking index 1 for TOBRANCH. Branch suggestions come as "name-code", so a picked suggestion works. Free-typed text with no "-" gives a one-element array, and index 1 is out of range. That exception is thrown in the middle of building params, so the screen crashes. I also want to stop the request, not just avoid the exception. Sending an empty or made-up TOBRANCH would create a bad move request on the server.

So I split once and check that the array has at least two parts. If it has fewer, I show a long Toast asking the user to select a branch from the list and return early, before DISTANCE, REASON and EMPID are added. I still need to confirm that this return actually leaves the enclosing callback without sending anything. Input with several dashes still takes only the second part, as before. A test should check that "CITY-12" sends "12" and that "CITY" shows the toast and sends no request.